The beacon cloud request classes each hard-code their fixed request id as a bare number, for example 155 for getting a configured beacon. These ids are hard to read and easy to mistype or duplicate. They should come from one shared, named source so they stay consistent across requests.

In WiseCloudGetConfigureBeaconRequest, getRequestId returns the literal 155 when super.getPriority() is zero or below, and otherwise defers to super.getRequestId(). Sibling beacon requests do the same with their own literals: 151, 153, 154, 156 through 162, and 164. Only the comments say what each number means. I want a named constant from the shared WiSeCloudRequestId holder in place of each literal. That gives one place to see the whole id space and makes collisions obvious. The two set-listen requests, for instance, deliberately share 159.

I keep the branching exactly as it is, with the priority test still `<= 0` and the super fallback untouched. Only the source of the value changes. Here that means importing WiSeCloudRequestId and using REQUEST_GET_CONFIGURED_BEACON. I still need to confirm that this constant equals 155, and check the same for every sibling's constant. A small test should assert that each request with priority zero or less returns its old numeric id, and that a positive priority still returns the base class id.